The provider switch hands out dependencies such as the assertions dependency, the cached pagination provider, the notification manager and the layout utils dependency. Each value's non-null check is routed through HeaderVariantSource, a module class whose job has nothing to do with null checking. That ties unrelated providers to that class and makes the checks hard to read. The wanted outcome is that these providers use the project's standard Kotlin non-null check, with each provider still returning the same value as today.

Today ProviderSwitch's get branches each fetch a value, either from this.delegate.get() or, for the notification manager, from context2.getSystemService("notification"). They call getClass() on the module, run HeaderVariantSource.checkNotNullFromProvides on the value, and return it. The check is a static helper on HeaderVariantSource, which is also the module used in case 6. That is probably why it ended up here, but it is an odd place for a generic guard. ServiceProvider has the same pattern with EnumEntriesFactory.checkProvided and is moving to Intrinsics.checkNotNull in the same sweep. I want ProviderSwitch to match, so there is one null-check convention across the providers.

I'm replacing the four call sites in cases 4, 5, 10 and 13 with Intrinsics.checkNotNull. I'm not adding a new shared helper, because Intrinsics already exists, and the goal is to remove the dependency rather than move it. The getClass() calls and the return values stay as they are. One edge case needs care. I have to confirm that checkNotNullFromProvides only throws on null and has no other side effect. I also need to decide whether its exception type or message matters to anything, since Intrinsics.checkNotNull throws its own exception. After that I should check whether checkNotNullFromProvides still has other callers, and that Intrinsics is imported here. A test should pin two things: each of these cases returns the value it fetches unchanged, and each throws when that value is null.